In MergeActivity, the temporary silent-video file that the encoder writes is held in a local variable whose name is misspelled (`vifdeoFile`). The typo makes the merge routine harder to read and search, and it looks careless next to `audioTemp`. I want it renamed to a correctly spelled name everywhere it is used. Behaviour must not change: same temp path, same encoder arguments, same merge and cleanup.

The merge routine builds a File for "video_editor_temp.mp4" under OUTPUT_DIR and deletes any stale copy. It passes that File to the VideoEncoder constructor at 480 by 480, then later hands its absolute path to mediaApi.mergeVideoEx together with audioTemp. After the merge it deletes the file if it exists. The local is called `vifdeoFile`, which is just a typo. Someone searching for the video temp file or reading the cleanup block trips over it. This is a pure rename. I'll call it `videoFile` to match the comments ("silent video") and to pair with `audioTemp`. I'm not restructuring the temp-file handling or moving the filename into a constant. That could be worth doing separately, but it would widen a cosmetic fix.

The variable is local to this method, so no callers or other files are involved. I need every use within the method renamed together: the declaration, the existence check and delete before encoding, the encoder constructor argument, the mergeVideoEx argument, and the final existence check and delete. If I miss one, the code won't compile. The risk is accidentally changing the filename string or the encoder parameters while editing nearby. Those stay exactly as they are. No new test is really needed. If anything, a merge run should still produce the output file and leave no "video_editor_temp.mp4" behind.